The StringUtils fallback helpers orEmpty and orDefault have names that don't say what they do. Rename them to describe their behaviour, and update every entity getter and doc comment that mentions them. Getter results must stay the same.

Today getSmsNotice in IndexNoticeEntity returns StringUtils.orEmpty((Object) smsNotice). The class comment says only smsNotice goes through that fallback, and the other two notice getters may return null. The trouble is the name: orEmpty does not tell a reader that null becomes an empty string. Its partner orDefault is unclear in the same way. I am renaming them to nullToEmpty and safeStringOrDefault, which states the behaviour. I considered adding aliases instead, but that would leave two names for one thing, so a plain rename is better. I keep the explicit (Object) cast at each call, because the StringUtils overloads are probably still resolved that way.

The rename touches every call site: IndexEntity and its ModuleBean, HotEntity, HotForumEntity, HistoryMarketsEntity, HotArticleUpdateEntity (which uses the default variant), HeadsEntity, and further files. Doc comments that mention the old names need updating too, or they go stale. In this file I only fix the getter and the comment. The forumNotice getter and the other unwrapped getter stay as they are, still able to return null. A test should check that getSmsNotice returns an empty string when the field is null and the stored value otherwise. It should also confirm the project compiles with no leftover references to orEmpty or orDefault.